Several token flows in AuthTokenProvider report success even when saving the tokens fails. When storage rejects the tokens, the sign-in and refresh callers still get their success callback, often right after the failure callback. The coroutine exchange still resumes with success. A SimpleStoreException thrown while saving is not handled at all and escapes to the caller. Separately, a native sign-in response with neither "code" nor "message" makes the error path throw instead of failing cleanly. Each flow should report exactly one outcome that matches what happened to the stored tokens.

Right now the saving helper that takes an onFailure callback wraps saveTokens(...).getOrThrow() and turns only StorageException into onFailure. Its own comment says any other exception propagates. The storage is built from SimpleStoreAuthStorage over a SimpleStore, so a SimpleStoreException from the store probably reaches that helper. When it does, it escapes the JSONException-only catches in the callers and bypasses every callback. I'll add a second catch for SimpleStoreException that also calls onFailure, import it, and update the comment to name both exception types.

The callback flows have a different flaw. The token exchange calls storeTokens(..., onFailure) and then calls onSuccess() unconditionally, and the refresh path does the same with onFailure(1000, "failed"). A failed save therefore fires both callbacks, and a caller can end up treating the user as signed in with nothing persisted. I don't want to change storeTokens to return a status, because several call sites and overloads share it. Instead, each caller wraps its failure lambda so that it sets a local saveFailed flag and then forwards to the real failure callback. onSuccess then runs only when the flag is still false. The refresh path keeps its existing error code and message unchanged.

The suspend exchange is subtler. Its failure lambda is deliberately empty, and the comment says a missing user core still resumes with success, with the null result making the consent-timing flag false. I need to keep that behaviour. I'll have the lambda record saveFailed. I'll resume with Result.failure(Exception()) only when saveFailed is set and storedTokens is non-null. My reading is that the overload returning stored tokens probably returns null, and may call onFailure, for the missing-user-core case. The non-null check keeps that case on the success path, but I still need to look at that overload to confirm how it signals each case. The shouldSendTimeToConsent calculation stays as it is.

The native sign-in code path catches a JSONException when "code" is missing, then parses "message" inside that catch. If "message" is also missing, that second parse throws. The exception comes out of the response callback and the continuation never resumes, which is the worst outcome for a suspending caller. I'll wrap the message parse in runCatching and fall back to null, so the caller always receives Result.failure(JSONException(message)), with null text when the body carries none.

There are two edge cases. First, onFailure must not fire twice: storeTokens catches the save exception and calls the lambda once, and parsing exceptions happen before the save, so the existing JSONException catches cannot overlap with it. Second, exceptions other than StorageException and SimpleStoreException still propagate from the saving helper, as before. Nothing outside this class has to change, since every public signature stays the same.

Tests should pin down the following. A storage that fails with StorageException or SimpleStoreException leads to onFailure alone, with no onSuccess, in both the exchange and the refresh path; refresh reports 1000 and "failed". The suspend exchange resumes with failure when the save fails but tokens come back. It still resumes with success and false when the user core is missing. A sign-in body with only "message" yields a JSONException carrying that text. A body with neither field yields a failure instead of a hang or crash.